When a BaseSync object serializes a Vector field that holds elements other than String or BaseSync, the count it writes includes the skipped elements. A reader then expects more elements than are in the stream and the data gets corrupted. The written count should match the elements actually written.

The Vector branch of the serializer in BaseSync writes a 2-byte count and then loops over the elements. The comment says only String and BaseSync elements are written, each as a tag plus its bytes. The count, though, comes straight from al.size(). So a Vector that mixes in any other type announces more entries than follow. A reader that trusts the count would then try to read past the real elements into the next field's bytes, or past the end of the stream.

I'll count the String and BaseSync elements in a first pass over the vector and write that number as the short. The existing write loop stays as it is. I could build a filtered list first instead, but a counting pass is smaller and leaves the element-writing code untouched. Null elements fail both instanceof checks, so they are left out of the count too, which probably matches the write loop skipping them. The cast to short still truncates above 32767, but that does not change here. A test should serialize a Vector holding a String, a BaseSync, an Integer and a null, check that the count reads 2, and check that deserializing gives back exactly those two elements with later fields intact.